The JSON formatting screen relies on shared helper classes whose names are unreadable escape-sequence strings, such as the toolbar click dispatcher, the copy click dispatcher, the formatted-result poster and the transition helper. One of these is even called through a method whose name is in Arabic presentation-form characters. Nobody can tell from a call site what the helper does. The helpers should carry descriptive names that say what they do, and this screen should use them, with no change to its behaviour. This matters because several other tool screens use the same helpers and are hard to maintain for the same reason.

This activity wires its toolbar navigation and copy button to click dispatcher classes that take an integer selector and the activity. It posts the formatted JSON back to the UI thread through a runnable built with a selector and the result holder. Its clear handler starts a layout transition on the root view through a static method on a helper class. Every one of those names is an unreadable encoded string, and the transition method's name is written in Arabic presentation-form characters. Anyone reading onClearClick or the formatting thread has to open each helper to learn what it does.

The helpers are shared. Rc4Activity, PhoneAttributionActivity, SpecialTextActivity and Base64Activity reference the same classes, so I rename the classes themselves and update every caller. Wrapping them in new well-named classes would leave the bad names in place and add a layer. The new names describe behaviour: ToolButtonClickDispatcher, ToolActionClickDispatcher, JsonFormatResultPoster, and AutoTransitionHelper.beginAutoTransition. Callers keep their packages, arguments and selector values exactly. The selectors 10, 11 and 6 still choose the branch inside each dispatcher, so routing stays identical. Two classes in different packages share the old name u641ufecdufea5ufed9_2, one in material.search and one in material.datepicker. Each needs its own distinct new name, and each caller has to point at the right one.

No logic changes here, so the main check is compilation across every screen that imports these helpers. Because more files than these depend on them, I still need to search the project for any remaining use of the old identifiers. A quick manual pass should confirm the navigation, copy and clear actions still behave as before and that formatted output still reaches the text view. A test on the result poster could pin down that selector 6 sets the formatted string on this activity.